When an annotation delete event arrives for an upgraded annotation, one that has a replication group, the handler ignores the event. It still runs the fixed-content-device lookup first, though. That lookup can query the domain or load the annotated document, and the result is thrown away. This costs time on every upgraded-annotation delete. Separately, the shared static cache that maps document Id tails to FCD Ids is used from many handler instances without consistent locking, so concurrent events can corrupt it. Upgraded annotations should skip the lookup entirely, and the cache should be safe under concurrent use.

Today onEvent logs the deletion and then resolves the FCD Id right away. It calls getFCDIdFromDocId(docIdStr) and, if that returns null, loads the annotated document through the ANNOTATED_OBJECT property and calls getFcdIdFromDoc. Only after that does it parse the document number, read the ReplicationGroup property and return early when one is present. The existing comment admits this, saying the return comes after the FCD lookup so the lookup still runs for upgraded annotations. For an event that is going to be ignored, that is pure overhead. Worse, the fallback path fetches the document object, which may be costly or may fail for a document that no longer exists.

The fix is to move the whole FCD resolution block so it runs after the ReplicationGroup check, just before the AnnotIdHi/AnnotIdLow handling. Nothing between the old position and the new one uses fcdId: the document number parsing and the replication-group check stand alone. So the move only changes when the lookup happens, not its result for non-upgraded annotations. I also rewrite the comment so it says the return now comes before the lookup. One behavioural consequence: any exception the lookup used to throw for upgraded annotations no longer happens, and those events now return cleanly. That seems desirable.

The second problem is docFCDMap. It is a static HashMap shared across all handler instances, but updateDocFCDMap is only an instance-level synchronized method. That locks each handler object separately, so two handlers can interleave their get and put on the same map, and readers are not guarded at all. A plain HashMap under concurrent writes can end up corrupted. Making the method static synchronized would fix the writers but leave the reads unguarded. Instead I wrap the map with Collections.synchronizedMap, which makes every individual get and put, wherever it happens, safe. Inside updateDocFCDMap I also hold the map's own monitor across the check-then-put, so the get-if-absent-then-put sequence is atomic across all instances. The method keeps its synchronized modifier, which is now redundant but harmless. Iteration over the map, if any exists elsewhere, would still need manual locking on docFCDMap; I should check whether anything iterates it.

The map still grows without bound, as its comment says. I am not changing that here.

A test should fire a delete event for an annotation whose ReplicationGroup is non-null and assert that neither FCD lookup runs and that the annotated object is never fetched. A second test should confirm that a non-upgraded annotation still resolves fcdId through the cache first, then the document fallback. A concurrency test could run many threads calling updateDocFCDMap through different handler instances with overlapping keys. It should check that each key ends up with exactly one entry and that no exceptions occur.